Sharing to Sina Weibo decides whether to log in by looking at an in-memory token string, not at the saved Sina token. An expired token is never re-authorized. Also, the "authorization succeeded" toast appears even when the returned token is invalid. Sharing should re-authorize whenever the saved token is no longer valid, and it should confirm success only for a real, valid token.

Right now authLogin only checks whether the `token` field is null or empty. That field has nothing to do with what AccessTokenKeeper saves. So once some value sits there, a Sina token that has expired still counts as good. The share then goes out with stale credentials and the SSO flow never runs again. The right signal is the saved token itself. I'll read it with AccessTokenKeeper.readAccessToken(mContext) and use isSessionValid(). That covers both cases: no token was ever saved, and a token has passed its expiry time. I'd rather do this than try to keep `token` in sync, because onComplete already writes the token through AccessTokenKeeper. I should still look at what else uses `token` and the branch that runs when the token is valid.

In the auth listener, onComplete shows the success toast before it checks that accessToken is non-null and valid. I'll move the toast inside that check, so a failed or empty result no longer reports success. A test should save a token whose expiry time is in the past, trigger a Sina share, and expect a fresh authorization, a completed share, and afterwards a saved token that isSessionValid() reports as valid.